When the device installation request fails, the loading indicator shown on the PP installation screen never goes away. This leaves the user stuck behind a spinner. The indicator should be dismissed whenever a response comes back, whether it succeeds or fails, so the screen stays usable.

On resume, PPInstallationActivity registers virtuosoHandler, calls requestDeviceInstallation, and then shows LoadingIndicator. The comment there says the indicator is dismissed in onSuccess for any response code. onFailure doesn't touch the indicator at all. It only builds a Message from virtuosoHandler and switches on what. So a failed request leaves the spinner up indefinitely.

The fix is to dismiss the indicator at the very top of onFailure, before the message is built or the switch runs. Every failure path is then covered without editing each case. I'll use the same isShowing() check before dismiss() that onSuccess probably uses, so a failure that arrives after the indicator is already gone doesn't cause trouble. I'll also update the comment in the resume path so it names both callbacks.

A test should confirm that when onFailure fires after a resume, the indicator is no longer showing, and that the existing message dispatch still happens.